HomeActivity passes raw integer resource IDs to ImageLoader.loadImage (the ad placeholder image) and to setTabBackgroundResource (the tab background). Those numbers go stale whenever resources are regenerated, which can mean a wrong image or color, or a crash. The resources should be referenced symbolically so they always resolve correctly.

Right now the home ad icon is loaded with a hardcoded 2130837636 as the placeholder, and the tab view background is set with 2131230756. These are build-time values from the generated resource table. Any added or removed drawable or color can shift them, and then they silently point at a different resource or at nothing. The fix is to use the named constants from R. Going by the surrounding usage, these are R.drawable.default_big_image for the ad placeholder and R.color.indicator_text_nor_color for the tab background. The same block already uses R.color.color_tab_indicator and R.color.color_tab_text, so this matches the existing style.

Both names have to exist in the resource files. Other files probably change alongside this to keep them there, and that still needs a check. Behaviour should otherwise stay the same. A quick run should confirm that the ad placeholder image appears while the icon loads and that the tab strip shows the expected background color.